The app cannot fetch server time through dependency injection: there is a server-time network implementation and interface, but consumers cannot have it injected. The server-time network needs to be available as a singleton, the same way other network clients are provided.

NetworkModule is a Dagger interface that wires each network interface to its implementation with @Singleton @Binds methods, for example bindParkingNetwork mapping ParkingNetworkImpl to ParkingNetwork. A ServerTimeNetwork interface and a ServerTimeNetworkImpl class probably exist already, but nothing binds them. Anything asking for ServerTimeNetwork would therefore fail the Dagger graph at compile time. The cause is simply the missing binding.

I'll add bindServerTimeNetwork following the same @Singleton @Binds pattern, plus the two imports. I'm not using an @Provides method in the companion object because the implementation presumably has an @Inject constructor, and @Binds is what the module uses for every other network. I still need to check that ServerTimeNetworkImpl has an injectable constructor and that its dependencies are in the graph. No other code has to change. The real check is that the Dagger graph compiles and that a consumer receives the same singleton instance each time.